The view binding classes for our hotel and bus screens, including the hotel traveller bottom sheet, look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging a binding has to go and check what `a` is before trusting it. We want every binding class to call the view lookup by its descriptive name, `findChildViewById`. Behaviour must not change: the same views are found, the same missing-view check runs, and the same ID is reported when a view is absent.

In `HotelTravellerBottomSheetLayoutBinding` the bind logic works through a fixed sequence of IDs inside a labelled `missingId` block. For each one it stores the ID in `id`, calls `ViewBindings.a(rootView, id)` into a typed local such as `TextView bulletedTextBenefits` or `ViewPager viewpager`, and breaks out of the block if the result is null. The comment above the sequence says the order of checks decides which ID is named, and only the first missing one is reported. The structure is sound. The problem is the name of the helper.

`a` is a one-letter name, and it is unclear why the lookup carries it. At every call site the reader has to infer from the null check and the typed assignment that it finds a child view by ID and returns null when there is none. Files like `ActivityMoreRoomsListBinding`, `ActivityHotelDetailBinding` and `BusFilterDialogBinding` all follow the same pattern, so this obscurity repeats across dozens of lookups. The lookup should be called `findChildViewById`, which states what it does and matches how view binding code is normally read.

I am only renaming the call at each site. I am not restructuring the bind method, and I am not adding a local wrapper with a better name that delegates to `a`. A wrapper would leave two names for one operation, and any future binding could pick either. The call sites are uniform, so a direct one-for-one substitution is mechanical and easy to review. I keep the `missingId` label, the order of ID assignments, the null checks and the existing comments exactly as they are, because the comment ties the reported ID to that order.

The behavioural contract has to stay identical. `findChildViewById` must be generic in the same way, so that assigning to `RecyclerView`, `MaterialCardView`, `CustomPagerIndicator`, `LinearLayout` and the custom text view types still compiles without casts. It must also return null for an absent view rather than throwing, or the `break missingId` path would never run. I need to confirm that the `ViewBindings` class the project depends on actually exposes `findChildViewById` with a signature that matches `(rootView, id)` and returns null on a miss. If `a` is defined or aliased somewhere in our own sources, that definition still needs a look too.

Beyond this file, the same substitution has to happen in every binding class that calls `ViewBindings.a`. That includes the more-rooms list, the hotel detail screen, the bus filter dialog and presumably others. Afterwards I will search the whole project for any remaining `ViewBindings.a(` call so that no binding is left half-converted. If nothing else uses `a`, it can probably go away, but I will only remove it after that search.

For tests, inflating each affected layout and binding it should still yield non-null fields for every view, with the expected types. A test should also pin down the failure path: bind a root from which one required view is absent, and check that the error raised after the `missingId` block names that view's ID. When several views are missing, only the first one in check order should be named. Running this against the traveller bottom sheet, for example by dropping `R.id.indicator`, would show that the ordering guarantee in the comment still holds.